The select-mode section of the settings screen still reads theme state from ThemeManager the old way: as plain properties such as the dark-theme flag and the four mode drawables, and through an option-letter flag ("theme option G") to decide whether the cover button is hidden. ThemeManager's interface is being reworked into accessor calls, with checks named for what they mean rather than for option letters. This section needs to follow that interface so it builds again. It must look and behave exactly as it does now: the same colours, the same backgrounds, and cover hidden under the same conditions.

Right now `SelectModeSub.applyHeaderStyle` hides `radioCover` when `limitedMode` is on and `ThemeManager.isThemeOptionG` is true. It colours the header #7e7e7e on a dark theme and #4a4a4a otherwise. It then gives study, cover, quiz and random the start, center, end and "all" mode drawables, and sets text colours based on `isDarkTheme`. All of these are property reads. ThemeManager is moving to accessor functions, so these reads no longer match its interface.

The fix here is mechanical. I call `isDarkTheme()` and the `getSettingMode…Drawable()` getters in place of the properties. I also replace the letter-named flag with `isCoverModeHidden()`, which says what the check is for. I could put property-style wrappers back on ThemeManager so that no caller changes. But that would leave two ways to read the same state, and the option-letter name would stay just as opaque. Updating the callers keeps a single interface.

The same change runs through other callers, and they have to move in step with this one. `LearnInfoSub` switches its option-F check to `isConfuseModeHidden()` and its text colour to `getTextNorColor()`. `TtsSettingActivity` reads the colour resource and the selected theme index through getters. The two item adapters and `VocabSizeActivity` read the radio resource, divider colour and summary colour through getters. In `LearnInfoSub`, the `DataManager` count calls now get `.toString()` before being stored, so the "-1" comparison for `maxCombo` still compares strings. I still need to search the rest of the project for remaining property-style uses of ThemeManager. The inline comment here still says "theme option G". It is still accurate only if `isCoverModeHidden()` really wraps that option, so I should check it.

Behaviour should not change. That includes the existing quirk that a saved "cover" selection still checks the hidden button through `setCheckedMode`. A test should cover four things. With limited mode on and cover hidden, `radioCover` is GONE, and it stays visible if either condition is false. The header colour follows the dark/light result. The four buttons get the start, center, end and all drawables in that order. The dark-theme text colours stay white for study and cover.